When a user saves a post again from the download tab and one of its files cannot be fetched, the app still reports "download finished". The user is told everything worked when a file actually failed. The app should say the download failed in that case, and the post should keep the path its file already had in the gallery.

Right now savePending walks the records, fetches each queued file with save(url, image) and writes the returned path into the record's paths map. A null result is silently ignored. The map starts from the record's stored paths, so a failed file probably already keeps its old path. The real problem is the toast: it always shows download_finish, whatever happened. I'll track a single failed flag across all targets, set it when save returns null, and pick download_failed or download_finish for the one toast at the end. I prefer that to a toast per file or per record, because the dialog already shows exactly one toast and the tests wait on that count. The record is still deleted and reinserted with its merged paths, so successful files in the same batch are kept.

In the test, the save helper gets an optional expected result that defaults to download_finish, so existing tests stay as they are. The new test stores a post with an old content URI and makes its media fail on the server via failMedia. It then saves again, expects download_failed, and checks that paths for record 1 still equals exactly the old mapping.